PermissionSlideFragment keeps its AppHelper instance in a field called `settings`, even though that object provides much more than settings: preferences, the overlay permission check, the autostart intents and the building of permission requests. The same name shows up in other classes. It misleads readers into thinking they are dealing with a settings store. Also, onCreate reads the "slider-quantity" argument and throws the value away. The fragment should read clearly, with the helper named for what it is and no dead reads, and its behaviour should not change at all.

The fragment holds `AppHelper.INSTANCE` in a final field named `settings`. It uses that field in onCreate to get preferences, in the overlay branch to call `checkOverlayPermission`, in the autostart branch to loop over `autostartIntents`, and in both permission requests for coarse location and phone state to call `buildPermissionRequest`. The second click handler also makes the overlay check and runs the autostart loop through it. Only one of these uses has anything to do with settings, so the name is wrong for the object it holds. In onCreate there is also a bare call to `getArguments().getInt("slider-quantity")` whose result is never stored. It does nothing, and it hints at a slide count the fragment never uses.

I'm renaming the field to `appHelper`, because other classes such as ChapterActivity and NotesActivity already use that name for the same singleton, and VerseLinkMovementMethod has the same `settings` field and should follow the same convention. An alternative would be to drop the field and call `AppHelper.INSTANCE` at each use. That would touch more lines and break from the pattern the sibling classes use, so a plain rename is the smaller and more consistent step. Every reference has to change together: onCreate, both overlay branches, both autostart loops, and the two `buildPermissionRequest` calls. If any reference is left behind, the build fails, so the compiler catches it.

For the dead argument read, I'm deleting the statement and keeping the `slider-position` read that sets `slideIndex`. `getInt` on a Bundle has no side effect I rely on, so removing it should not change anything. Whoever supplies the arguments may still put "slider-quantity" into the Bundle, and that needs a look. It is harmless, but it could be cleaned up later if nothing reads it.

Behaviour should be exactly the same. A test should confirm that `prefs` is still filled in when a context exists, and that `slideIndex` still comes from "slider-position". On the overlay slide, the "Permission"/"Overlay"/"Granted" event should still be logged only when `checkOverlayPermission` returns true. On the autostart slide, the first resolvable intent should still be started and the loop should stop there. The location and phone-state requests should still use request codes 25 and 35.